The expiring memory cache in getValue reads and clears the shared cache map in places that are not guarded by the cache lock. Expiry clearing happens outside the lock, the pending-wait loop checks the cache while holding only the pending lock, and the final lookup is unguarded. This can race with concurrent stores and clears. Separately, a waiter that is interrupted swallows the interrupt and keeps waiting. Cache access should be consistently locked, and interrupted waiters should stop waiting and keep their interrupt status.

Today getValue calls clearIfExpired before entering synchronized (cacheLock), so an expiry clear can run while another thread is inside the locked hasEntry/getEntry check. The wait loop for a key that another caller is loading runs under pendingLock. Its condition calls hasEntry(cache, cacheKey) without cacheLock. The final getEntry that builds the non-hit CacheResult is also unguarded. Every read of the cache map therefore needs to happen under cacheLock. I move clearIfExpired inside the existing synchronized block and wrap the final lookup in its own cacheLock block. For the loop condition I add a small private helper, cacheHas, that takes cacheLock just for the check. Taking cacheLock while holding pendingLock sets a lock order of pendingLock then cacheLock. I still need to check that putValue and the release path never take them in the opposite order, or this could deadlock.

For interrupts, the catch currently prints the stack trace and loops again, so the thread can sit in wait until the entry appears or is released. I keep the print, restore the flag with Thread.currentThread().interrupt(), and break. The caller then falls through to the lookup and likely gets a null value with a false hit flag. Tests should pin that an interrupted waiter returns promptly with the interrupt flag still set. They should also pin that concurrent getValue and putValue calls, with expiry, never see a partly cleared cache.